The widget provider class has several helper methods that build a PendingIntent, store it in a local variable named `pitent`, and then return that variable on the next line. The same "assign, then immediately return" pattern shows up elsewhere in the app, including the display-width helpers in the detail activities, the context menu dialog builder, and the player's listener removal. This is a static-analysis and readability nuisance. The wanted outcome is that these methods return the value directly, with no change in behaviour, flags, request codes or intent data.

Each PendingIntent helper in `MusicStoreWidget` builds an Intent, sets a per-widget data URI on it, and then creates the PendingIntent. The service-based helpers call `PendingIntent.getService` with request code 0 and `FLAG_UPDATE_CURRENT`. The activity-based ones call `PendingIntent.getActivity` with request code 0 and `FLAG_CANCEL_CURRENT`. The result goes into a throwaway local, `pitent`, whose name is an unclear misspelling, and is then returned. The local adds nothing. It isn't reused, logged or checked, so it's the classic redundant-temporary warning and can be dropped.

I'll return the factory call directly in all six helpers. Nothing else in the code could justify keeping the temporary, such as a null check or a debug breakpoint. The intent construction stays exactly as it is: the `setData` calls, the URI strings built from command and widget id, the request code 0, and each method's flag. That matters because a comment in the code says the URI is the only thing that separates widgets, and `FLAG_UPDATE_CURRENT` against `FLAG_CANCEL_CURRENT` decides whether existing PendingIntents get new extras or are invalidated. Keeping the existing comments next to the return keeps that intent documented.

The same cleanup applies across the app. `LWMContextMenu` returns `builder.create()` directly, and `Player.unregisterListener` returns `mListeners.remove(listener)`. The art-width helpers in `AlbumDetailActivity`, `AbstractMusicDetailActivity`, `BundleDetailActivity` and `PlaylistDetailActivity` return `(int) (dm.widthPixels / 2.5)` without the misleading `mDisplayWidth` local, which is named like a field even though it is a local. The cast and the division stay the same, so truncation doesn't change. There's no new behaviour to test. Any existing widget or UI tests should still pass, and a useful check is that the widget buttons still launch their targets and that two widgets still get distinct PendingIntents.